In the two volume pan views, the PVM one and the player one, the field that tracks horizontal swipe direction is named isSwipeToLeft. That name suggests a yes/no flag, but the field is a three-state int: 0 for no direction, 1 for right, -1 for left. Code that reads `isSwipeToLeft == 1` seems to mean "swiping left" when it actually means swiping right. The name should describe what the value holds, so the volume up/down logic can be read correctly. Behavior must stay exactly the same in both views.

Today each view keeps an int that onScroll sets from the sign of distanceX. It is -1 when distanceX is positive, since the finger moved left and the volume goes down. It is 1 when distanceX is negative and 0 when it is zero. onFling reads it to send BUTTON_VOL_DOWN or BUTTON_VOL_UP twice. onScroll reads it again when counter equals 1. touchActionUp resets it to 0. The Javadoc already documents the three states, but the identifier isSwipeToLeft contradicts that. A check like `isSwipeToLeft == 1` reads as "left is true" when it really picks the right/volume-up branch. That invites a future edit that swaps the commands.

I'm renaming the field to swipeDirection, which fits the existing comment and the -1/0/1 encoding. I could also turn it into a boolean or an enum. A boolean would lose the "none" state that touchActionUp and a zero distanceX rely on. An enum would be cleaner but would change every comparison and the field's type. That is more than a naming fix needs. The field is private, so the rename stays inside each class. Both VolumePanViewPvm and VolumePanViewPlayer use the same field and the same logic, so I'm changing both together to keep them consistent. Every reference has to move: the declaration, the reset in touchActionUp, both branches in onFling, the three assignments in onScroll, and the two checks under `counter == 1`.

No values, conditions or command strings change. The counter handling and the drawable resources stay as they are. A test should pin down the mapping as it already exists. A positive distanceX followed by a fling sends two BUTTON_VOL_DOWN commands. A negative distanceX sends two BUTTON_VOL_UP commands. After touchActionUp, a fling sends nothing, because the direction is back to 0. The same should hold for both views.